The spray order list has three small defects that show up with real data. First, a store image URL that already starts with "https://" gets "http://" put in front of it, so the picture fails to load. Second, opening the payment dialog for an order with no coins (a null or empty goldNum) crashes the app while it works out the total. Third, after sending an appraisal, a late server reply can hide the appraisal buttons on a recycled row that now shows a different order. All three should behave correctly, in line with the wash order list.

The adapter adds "http://" to carStoreImage whenever the string does not start with "http://". A store image already served over HTTPS ends up as "http://https://…", which cannot load. In the pay dialog, goldNum goes straight into Double.parseDouble. The comment next to it admits that the display check above lets goldNum be empty. So an empty string throws NumberFormatException, and a null throws too. The appraisal buttons capture a final holder, and on a status "0" reply they hide holder.serviceGroup. ListView recycles rows, so by the time the reply comes back that holder may be showing another order, and the wrong row loses its buttons.

For the URL, I also accept "https://" as a prefix and leave the string alone in that case. A bare host still gets "http://". If carStoreImage itself is null, startsWith still throws. That is a separate question I'd need to check against the bean. For coins, I treat a null or empty goldNum as 0 instead of adding a try/catch. A missing value really does mean "no coins", while a malformed number should still fail loudly. I read from item, not from getItem(position). It is the same object at bind time, and item is already captured. The 300.5 − 20 → "总计 280.50" example and the BigDecimal HALF_UP rounding do not change.

For the stale reply, I could look the order up by position again when the reply arrives. But positions shift when the data changes, so that is fragile. Instead I tag serviceGroup with item on every bind. In onSuccess I hide the group only if getTag() == item, using a reference comparison. A recycled row gets a new tag, so a late reply for the old order does nothing there. The cost is that a successful appraisal for an order that has scrolled off-screen is not reflected when that order comes back. Whether the bean or the list data marks it as appraised probably still needs a look. The comments near the holder need rewording, because they currently describe the bug as accepted behaviour. WashOrderAdapter has the same three problems and gets the same treatment, including its row total.

Tests should cover these cases:
- The URL builder with "https://x", "http://x" and "x".
- The total with goldNum set to null, "", and "20" against 300.5, expecting "总计 300.50" for null and "" and "总计 280.50" for "20".
- A bind, a rebind of the same views to another order, and then a delayed status "0" reply for the first order. The serviceGroup must stay visible.